The game download queue is moving off the service package's DownloadItem. The download service, DownloadManager and the download callbacks all expect the Game package's DownloadTask. GameDownLoadManager still builds queue entries as DownloadItem, so it no longer matches them. Downloads started from here must be accepted, tracked and finished like the others.

Right now GameDownLoadManager takes a download-package DownloadTask and copies its name and URL into a new DownloadItem. It sets the game id and package name, then queues the item under its URL and later finishes it by that same URL. Elsewhere, GameDownLoadService now casts the "downLoadQueueMember" extra to the Game package's DownloadTask. DownloadManager keys and finishes tasks by getUrl() rather than getKey(). So this file has to build that type instead.

The catch is that two classes are both named DownloadTask. The download-package one is already imported as this method's input. I spell the queue type out in full instead of juggling imports, and I leave the existing import alone. I still need to check that the Game DownloadTask has a (name, url) constructor, setGameId and setPackageName, and that it is Serializable for the intent extra. A test should confirm that an enqueued entry reaches the service as the new type and that finishTask with its URL marks it done.